The test where a table list is left idle for a minute is brittle. It jumps the main looper ahead in one step and then checks whichever dialog was shown last. That does not match how time passes on a device, and the latest dialog may not belong to this screen. The test should advance time realistically and check the list screen's own disconnect dialog.

Today aListLeftIdleForAMinuteShowsDisconnect calls idleFor with 61 seconds on the main looper in one jump. It then reads ShadowDialog.getLatestDialog() for both the decor view and the isShowing check. Choreographer frames are now paused for screens started through Apps, so frames and animations advance only when the test moves the clock. One big jump also skips work the app posts again along the way. Apps now has pass, which idles in 16 ms slices until the duration is covered, so anything re-posted in between also runs. I use that for the 61 seconds, as StartScreenTest already does. I considered leaving getLatestDialog, but other dialogs may also be shown. Any of them could be the latest, so I read list.dialog directly.

The test should still pin down several things. The list's dialog is showing. linearVersionFalse is visible. The message reads the disconnect string. loading is false. Whether dialog is reachable from the test needs a check in TableChoiseActivity.